This helper, which builds the player parameters and starts the player for entitlement flows, no longer matches the types it uses. The request object, the player parameter class and the configuration manager now expose their values as Kotlin properties, and the boolean flags follow the usual `is…` naming. The old getter calls, setter names and the call to the radio-mode check in this helper are now out of date. The helper should build the same parameters as before through the current API, so the app compiles and the player starts with unchanged flags and values.

Three places in this helper fill a `TbxPlayerParams`. The first returns null when `ExpRuntimeDataManager.getNetParams()` has nothing yet, and otherwise copies values from the request and the CTA item. It leaves castable at its default. The second does the same copy but always sets castable to true before building the `PlayerActivity` intent. The third builds from a content object: it clears start and end time, derives restart from live plus catch-up, and takes only the first channel's name. The first two read the request through Java-style getters such as `getContentId()` and `getLive()`. They set flags named `liveProgressBar`, `embed`, `castable` and `audioOnly`, and they call `ConfigurationManager.isRadioModeAvailable()` as a function.

The types behind these calls now present Kotlin properties. The request's values are plain properties such as `contentId`, `network`, `startTime`, `endTime` and `live`. The boolean fields on the player params are `isLiveProgressBar`, `isReStartProgressBar`, `isEmbed`, `isCastable` and `isAudioOnly`. The radio-mode check on `ConfigurationManager` is probably a property now too. The app's `TbxApp` implementation still overrides `isRadioModeAvailable()` as a function, so the manager most likely wraps that in a property. I still need to confirm that in the manager itself. The old names don't resolve against these declarations, so the call sites have to use the new ones.

I could add compatibility accessors or `@JvmName` aliases on the params class so the old names keep working. That would leave two spellings for every flag, and call sites could drift between them. Updating the call sites to the property names is smaller and matches how the rest of the Kotlin code reads these types. I'm keeping `hasCatchUp`, `ctaChannel`, `ctaUrn`, `autoPlay` and `radioModeAvailable` under their current names on the params, because those are not `is`-prefixed booleans.

The behaviour has to stay exactly as it is, so I'm careful with the fallbacks. With a null `ctaItem`, every CTA-derived flag is still `?: false`, and channel and URN stay null. The first builder must still not touch castable, while the other two set `isCastable = true`. In the content builder, restart stays `content.isLive == true && content.hasCatchUp == true`, so a null in either counts as false. `isLiveProgressBar` gets `content.isLive` as before. Whether the new property accepts a nullable value there is something I need to check against its declaration. `hasCatchUp` and `isAudioOnly` keep their `?: false` defaults.

Other places that read or write these fields, and other callers of `isRadioModeAvailable`, probably need the same renames. I'll search for the old getter and setter names across the project instead of assuming this file is the only one. I'll also check whether `request.live` is a non-null Boolean or a nullable one, since that decides whether the assignment needs a fallback.

A test should build params through each path and assert every field. It should cover the null-CTA case, where the flags are false and channel and URN are null. It should check that castable keeps its default in the first path and is true in the other two. For the content path, it should check that restart is true only when both live and catch-up are true, and that start and end time are null. It should also confirm that `radioModeAvailable` follows the configured value and that the first path returns null when no network params exist.